The match test suite has no coverage for signing up a second time. The next sign-up should load the contestant saved by the first one and update that record, not create a duplicate. For a type-2 match, that contestant is saved with no region. This needs to be locked down so repeat sign-ups stay correct.

MatchJobsTest already has a signUp helper that runs a sign-up flow end to end against the fake backend. The test before this one checks the cart and the confirmation texts, "青少年足球邀请赛", "姓名：张小明" and "手机号：13900000009". Nothing yet checks what happens on a second sign-up. For a type-2 match the contestant is stored without a region, so loading it back and updating it is a likely place for breakage. That is behaviour M7 covers.

I plan to call signUp twice. Between the two calls I reset the login state by putting "isLogin" false and an empty "USER_TOKEN" into SpCache, since the helper probably logs in at the start and may expect a logged-out app. The check is that backend.state.table("contestants") still holds exactly one row named "张小明". That shows the saved contestant was updated, not added again. The only thing this test needs is an import of SpCache.